In HuodongFragment, the views for the error/retry state and the empty state are added to line_root using bare `-1, -1` layout params. These are hard to read. The same pattern appears in other activity and notification screens. The placeholders should say plainly that they fill the parent, so the intent is clear and behaviour stays the same.

Right now HuodongFragment adds two views to line_root with `new LinearLayout.LayoutParams(-1, -1)`. One is an inflated view whose click handler calls loadData(). The other is the zhuye_nodata layout, shown only when activityBeans is empty. A reader has to know that -1 is MATCH_PARENT, and elsewhere in the project that was noted in comments. I plan to replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Since that constant is -1, layout behaviour does not change. I will not wrap it in a helper, because naming the constant at each call site is enough.

The same replacement should be made in ActivityCenterActivity, CampaignActivity, ActivityNoticeListActivity and ClassNotificationListActivity, and for the width only in FamilyRewardReachActivity. There, comments that only explained what -1 means can be dropped. Nothing in the logic changes, including the empty-check condition and the notifyDataSetChanged call. A test only needs to confirm that the added placeholder still fills its parent in both width and height.